The device settings activities cast every findViewById result explicitly, and some also cast getParcelableExtra or getParcelable results. These casts are redundant noise that lint flags. They should go so the view setup code reads cleanly and the warnings disappear. Behaviour must stay unchanged.

In DeviceSingleSwitcherSettingActivity, initViews casts each lookup explicitly: (Button) for btn_open and btn_close, (ImageView) for iv_back, iv_icon and iv_edit, and (TextView) for tv_icon_name and tv_name. The same pattern recurs in the light, RO, four-socket, RI and door-contact activities. Since findViewById is generic in the platform version we build against, the return type is inferred from the field the result is assigned to, so each cast repeats information the compiler already has. I drop the casts and keep the fields' declared types exactly as they are.

This compiles because every target is a field whose declared type is the concrete widget type. Inference cannot help where a result is passed straight to a method, so any such call site still needs a look. getParcelableExtra already infers its type, so the line reading "single_swither_setting" stays as it is. Nothing needs a new test. A build plus a quick open of each settings screen confirms the views still bind without a ClassCastException.